Three problems need fixing. When the core reports a negative total, the run ends at once, even if packet tags are still waiting in the output buffer. The trailing open-tag count is written every time the end is reached, not once. The /CSF key dump reads every key back as a long, so a key such as RATIO=0.5 shows the wrong value. The packet output and the key dump should both be correct.

In the process step, a negative sum of ni, no, nip and nop returns 9 right away. If bip still holds buffered tag bytes (bip.bib not zero), they are lost. I'll return 9 on a negative total only when bip is null or bip.bib is 0, so later passes can drain it. Once the loop can pass the end more than once, the tag writer hits its n<0 branch again and would write the open count (plus the leading zero when not threaded) a second time. Setting tagcnt to -1 after the first write makes the existing tagcnt>=0 guard skip it after that. The /OLEN exit and the csfi update stay as they are.

The key dump hard-codes type 'L'. I'll take the type from keys.getData(key).type, map 'A' to 'L' because string values were read back as longs before, and still let an explicit "X:" prefix win. I should check that getData never returns null for a key from getKeys(). Tests should check that RATIO=0.5 dumps as "Value=0.5". They should also run PKT2DAT on a capture where one frame carries a different stream id, and check that the output length and the sample ramp skip only that frame's samples.